The armor element classes name their shared armor material local inconsistently. Most call it `enuma`, an unclear name that says nothing about what it holds. The star armor class spells it `armormaterial`. Someone reading or editing these classes has to work out each time that the variable is the one material shared by all four pieces. The local should read as an armor material and be spelled the same way in every armor element, including the jade armor class. Nothing about behaviour should change: the same material values and the same registered items.

In the jade armor element's constructor, a single `ItemArmor.ArmorMaterial` is built through `EnumHelper.addArmorMaterial("JADEARMOR", "bigger_mod:jdearmor", 38, {10, 12, 14, 10}, 26, null, 2f)` and stored in a local called `enuma`. Four suppliers then capture it, one each for helmet, chest, legs and boots, and each builds an `ItemArmor` with that material, sets its name and registry name, and puts it in `mcreator_bm1.tab`. The name `enuma` hides the role of that variable. The copper, carbon and coal classes use the same name, and the star class uses `armormaterial`. So the name is both unclear and inconsistent across classes that otherwise follow one pattern.

I'm renaming the local to `armorMaterial` in camel case and using that spelling in every armor element, the star class included, so all of them read alike. It is purely local: each lambda captures the variable, so every use inside the four suppliers has to change with the declaration or the class will not compile. It stays effectively final, so capture still works. I'm keeping the existing comments. They describe the per-slot protection order and the shared material, and both stay true. One alternative the code suggests is pulling the material into a static field or a shared helper, but that would change when `addArmorMaterial` runs relative to registration, and the task is about naming only. The texture string "bigger_mod:jdearmor" looks like a typo, but it is the resource key in use, so I leave it alone. Other armor elements that are not in this set probably use the same name and still need a look.

No behaviour changes, so a test only needs to confirm that the jade pieces register under "jadearmorhelmet", "jadearmorbody", "jadearmorlegs" and "jadearmorboots". It should also confirm they share one material with the same protection values as before.